The support-page test for the home screen reaches out to a live backend: it seeds a user, opens the support page, then fetches the page over HTTP and looks for a "Signed in as" line. That makes the test depend on the network and a server. It should instead check, offline, that the exact support URL built from the user's email is loaded, with the email URL-encoded so that a "+" survives.

Right now supportOpensTheSupportPageWithTheUsersEmail adds a user with a first and last name to backend().state, signs in, taps support_menu and waits for CommonBrowser. It reads the last loaded WebView URL and checks only that it starts with WebFields.support_link and ends with the fixed query tail. It then uses HttpHandler.makeServiceCall on that URL and expects the page to show the user's name and email. That fetch is what ties the test to a running server. The prefix and suffix check is also loose: it never confirms the email sits in the middle, or how it is encoded. HomeActivity builds the link as support_link plus URLEncoder.encode of the stored mail with "UTF-8", then the fixed parameters. So "+" should turn into %2B and "@" into %40.

I plan to keep the nanoTime value in a variable so the test can build the expected string. Then I assert the whole URL with assertEquals: support_link, then "ann%2Bsupport", the number, "%40example.com", then the fixed tail. The "+" is the edge case worth pinning. A raw "+" in a query reads as a space, so encoding is what keeps the address intact. Once the fetch goes, the seeded user with first_name and last_name has no use, and neither does the HttpHandler import. The walk test's admin-page fetch probably needs the same treatment.